FirebaseSessionManager still reads the signed-in user through the gateway's old getter-style call. The gateway now exposes the current user id as a property, so the session check needs to read it that way. This keeps ensureSignedIn compiling and behaving exactly as before.

ensureSignedIn reads the local user id from currentUserId() and returns false if there is none. It then compares gateway.getCurrentUid() against that id twice. The first comparison is a cheap check with no lock. The second runs inside mutex.withLock, so that callers queued behind a successful sign-in return true without fetching another token. The gateway's current uid is becoming a Kotlin property, so both call sites have to read gateway.currentUid. From Kotlin's side, a property and a getter differ only in syntax, so the comparison semantics, the double check and the CancellationException handling after it all stay the same.

I should probably search for other callers of getCurrentUid and for any test fakes of the gateway, since those need the same rename. A test should cover three cases: an already-matching uid returns true without taking the lock path, a mismatch proceeds to sign-in, and a null local user returns false.